The logo screen hides its images from a background thread, so they can be hidden after the fades have already begun. Its wait for the name fade can also miss the end of that fade. The images should be hidden before anything animates, and the wait should reliably finish.

Right now initData hands the startAnimation runnable to UtilsThreadPoll.addFixedThreadPoll. That runnable calls preAnimation to hide the images, then starts the name fade with startAnimationByView(logo_name), then waits for isAnimationFinished. The flag starts false and is set in the name fade's onAnimationEnd, which runs on the UI thread. Two things go wrong. preAnimation changes view state from a pool thread, which Android views do not allow, so the hide is not ordered with the fades. And isAnimationFinished is a plain boolean that the pool thread reads in a loop, so that thread may never see the UI thread's write.

I will call preAnimation in initData itself, which already runs on the UI thread, before the runnable is queued. Posting it back with runOnUiThread from inside the runnable would not guarantee it runs before the fade starts. I will also mark isAnimationFinished volatile. isCheckFinished and isCircleAnimationAFinished are set and read the same way, so they probably need a look too, as does whether startAnimationByView touches views from the pool thread. A test should check that the images are hidden right after launch, before the name fade ends, and that the waiting runnable continues once that fade finishes.